When the flash space manager frees room for a new set by picking existing sets to delete, the iterator over those candidate sets is never closed. That leaks the underlying query resource every time space is reclaimed. Separately, the selection keeps going when the freed bytes exactly match what is needed, so it takes one extra set. It should stop at an exact match and always release the iterator.

Right now the code gets a CloseableIterator from qb4Sets.iterator() and walks it. For each ManitobaSet it subtracts calcNeededBytesForTracks() from neededBytes4Set, adds the same amount to currentlyConsumedSpaceGained, and records the nid. It breaks out of the loop only when neededBytes4Set drops below zero. The iterator is never closed, whether the loop breaks, runs out, or throws. So the cursor behind the query probably stays open. I'll wrap the loop in try/finally and call closeQuietly() in the finally block. That way the iterator is released on every path, including an exception from calcNeededBytesForTracks, and a failure while closing can't hide the original error. Closing after the loop, outside a try, would miss the exception path.

The break condition also has an off-by-one. If the sets taken so far free exactly the needed amount, neededBytes4Set reaches zero and the loop still pulls in another set. The comment after the loop already accepts a remaining need of exactly zero, and its check still fails only when nothing was selected or neededBytes4Set is above zero. So breaking at <=0 matches that intent. A test should check two things: with set sizes that sum exactly to the need, no extra set is selected; and the iterator is closed both on a normal finish and when an exception is thrown mid-loop.